The class that bundles several composable and callback bodies selected by `kind` is hard to read. Its two stored fields are named `arg0` and `arg1`, the same names as the `invoke` parameters, so every branch mixes `this.arg0` with a bare `arg0` that means something else. The number formatting here and in the related stats card and leaderboard screens wraps arguments in needless array copies, and there are a couple of dead or redundant locals. Please tidy this up so the code is easier to follow. Constructor signatures must not change, and every formatted string must come out exactly as it does now.

Right now `RenderLambda` stores two captured values in fields called `arg0` and `arg1`, and its `invoke` method also takes parameters called `arg0`, `arg1` and `arg2`. Every case casts `this.arg0` and `this.arg1` to captured state and then casts the bare `arg0` and `arg1` to its own parameters, most often a scope or modifier and the composer. It is easy to misread which is which. In case 5, `this.arg1` is the values map while `arg1` is a name string. I want to rename the fields to `first` and `second` and update the class comment to match, so the field names no longer clash with the parameters.

Both constructors need care. The four-argument one takes (kind, first, second, dummy). The three-argument one takes the values in reverse order, (second, first, kind). I will rename the parameters and assignments but keep the positions exactly as they are, because callers depend on that order. Swapping them by accident would silently feed the wrong object into each cast. The fields are public, so I should also search the project for any outside reads of `.arg0` or `.arg1` on this class and update them.

The second cleanup is the formatting calls. Each one passes `Arrays.copyOf(new Object[]{...}, 1)`, `Arrays.copyOf(parts, 1)`, `Arrays.copyOf(args, 1)` or `Arrays.copyOf(parts, 2)` into `String.format`. The copy makes an array that is identical to the one already there, so it adds nothing. Passing `parts` or `args` directly as the varargs array behaves the same. Passing a single value such as `seconds` or `officialBest` directly autoboxes it into a one-element array. The same pattern appears in `RunStatsCard` and in two helpers of `LeaderboardScreens`, so I will fix it there too and drop the now-unused `java.util.Arrays` imports.

One edge case matters here. A lone argument whose static type is itself an array would be spread into separate arguments instead of wrapped. I need to confirm that `seconds`, `officialBest`, `value` and `doubleValue` are numeric values, which they appear to be. In `LeaderboardScreens`, `value` is only formatted inside a non-null check, so a null varargs argument cannot arise there.

Two smaller things in `RenderLambda` go as well. In case 3, `byte marker = LeaderboardState.stabilityFlags;` reads a value that is never used. By that point `LeaderboardState` has already been touched by the cast of `board`, so dropping the read probably changes nothing, but I will check that it is a plain static field. In case 0, `keyHashValue` just copies `keyHash` before it goes into `AnimationRunner.set`. Passing `keyHash` directly gives the same boxed value. I will leave the control flow, the composer calls and the case-3 `String[]` and `StatCell[]` building alone.

A test should pin the exact format output, since behaviour must not move. The useful cases are 75.5 giving "1:15.500", 63.25 giving "1:03.250" and 42.1 giving "42.100". A spread of 0.456 should give "0.46s". On the leaderboard side, 3.14159 should give "3.14", a "1.50" result should trim to "1.5", and 2.0 under the one-decimal helper should stay "2.0". I would also check that a constructor call through each signature gives a `RenderLambda` whose `first` and `second` match what callers expect, so the argument order is locked down.